The payments component wires its dependencies through helper types whose names are unclear: fields are typed xb.g_2 or xb.c_2, and values are wrapped with xb.b_2.a or xb.d_2.a. A reader cannot tell which providers are memoized singletons and which only hand back a fixed instance. Other maintainers and tooling cannot work with the graph without first learning what these helpers mean. I want the component and the modules it builds expressed in the standard Dagger runtime vocabulary. The wiring order and behaviour must stay exactly as they are, so the graph becomes readable and maintainable.

Today PaymentsComponent wraps a few raw values with xb.d_2.a: the context, the test parameters and the client secret string. It stores those in fields typed xb.c_2. Every module instance except secureStore goes through xb.b_2.a, and the result lands in an xb.g_2 field. The class comment already records the split: c_2 fields hold values wrapped with xb.d_2.a, and g_2 fields hold results of xb.b_2.a. That comment is the only place the split is written down. The names themselves say nothing, and that is the whole problem.

These helpers map one-to-one onto Dagger's runtime. Wrapping a ready value is InstanceFactory.create, memoizing a module is DoubleCheck.provider, and the field types become Factory and Provider. I could rename the xb classes in place instead. That would still leave a private copy of something Dagger already ships, and anyone who knows Dagger would have to verify that the copy behaves the same. Using the real types makes the double-checked singleton behaviour self-evident. The class comment then reads naturally, and so does the secureStore remark about not going through DoubleCheck. For the same reason the modules move to javax.inject.Provider parameters and implement dagger.internal.Factory. That includes the Kotlin module file, PaymentConfig and ApiServiceFactory, whose non-null check becomes Preconditions.checkNotNullFromProvides. SbpSubComponent reads the parent's fields and builds its own providers the same way, so it has to move in step.

The construction order must not change at all. Each comment in the constructor records a real dependency. appContext and httpClient come first, and testParametersProvider is wrapped once and shared. paymentManager is assigned before TokenModule, and later PaymentAuthFactory takes the same provider. cardHandler and smsProvider follow paymentMethods and contractProvider. paymentRepository sits between those and checkout. proxy, receipt and failuresMapper come just before paymentConfig, and device follows paymentConfig. I only swap the wrapping calls and field types, and I keep every argument where it is.

There are a few edge cases I have to keep in mind. The clientSecret parameter shadows the field, so SavedCardModule and SplitPaymentModule must keep receiving this.clientSecret, the wrapped one. If they got the bare String they would either fail to compile against the Provider parameter or, worse, carry the wrong value. secureStore stays a plain SecureStoreModule passed where a Provider is expected. That only works if Dagger's Factory is a Provider. Likewise, the Factory-typed appContext passed into modules taking javax.inject.Provider relies on the dagger.internal types extending javax.inject.Provider. I believe the Dagger version in use provides this, but the exact hierarchy still needs a look. InstanceFactory.create probably rejects null, so I need to check whether testParameters or clientSecret can ever be null at construction. I don't know whether xb.d_2.a tolerated null. If either value can be null, the nullable variant would be the right call.

The Dagger runtime also has to be on the module's dependency list. The build configuration needs checking for that. Other consumers of xb.g_2 or xb.c_2 elsewhere in the project need a search as well, since any leftover reference will break once the fields change type.

A test should build PaymentsComponent with real modules. It should check three things. First, each DoubleCheck-backed field returns the identical instance on repeated get. Second, appContext, testParametersProvider and clientSecret return exactly the objects that were passed in. Third, apiClient's get succeeds, which exercises HttpApiClientFactory's casts of device, savedCardProvider and failuresMapper to HttpRequestFactory, OkHttpClient and ApiFailureMapper. A companion check on SbpSubComponent should confirm that walletProvider is the same object handed to BankListInteractor.